The object in app.notification called LocationService2 is badly named. It is not a service. It schedules and cancels the clock-in, clock-out, long-shift and geo-fence check alarms and workers. The "2" suffix says nothing. Callers such as MovementWorker read misleadingly. It should carry a name that says what it does, with no change in behaviour.

Right now MovementWorker calls LocationService2.cancelGeoFenceCheck() after setting the last timestamp, then stops the geofence service. Later it calls LocationService2.enqueueGeoFenceCheck() at the start of its try block before choosing the effective location. The object's own doc says it manages location and shift-related alarms and workers: clock-in, clock-out and geo-fence checks. So the name misleads, and it sits next to real services like CheckGeoFenceLocationService and MovementLocationService. I'm renaming the object to ClockAlarmScheduler rather than wrapping or aliasing it. An alias would leave two names for one singleton.

The rename has to reach every caller and every mention in the same pass. That includes LocationWorker, MovementLocationService, AttoFirebaseMessagingService's logout path, the private stopService extension in CheckGeoFenceLocationService, and the KDoc in GeoFenceCheckWorker and Pass12And24HoursClockOutReceiver. WorkersTest reads the private workManager field reflectively through the class and instance, so it must switch to the new class name. Its assertion that enqueue, cancel and enqueue again leaves an ENQUEUED check should still pass unchanged.